The project no longer builds. The race loop, the surface and sound callbacks, the Bluetooth message handlers and the results screen all refer to fields on the race view and on the racer slots under names that no longer match the declarations they point at. Nothing can be installed or tested until this is fixed. The game should compile again and behave exactly as before: same physics, same networked racer updates, same opponent times on the results screen. A player should be able to open the launcher, choose a mode and side, press Play, and reach the game selection screen.

The race loop runs every 20 ms while a flag on the view stays true. It moves the needle and engine rate up or down depending on the throttle pointer, adds the current gear's curve value to `accelTotal`, and in a connected session sends a dash-separated state message. It also pulls queued racer slots and advances the opponent's distance along the matching gear curve. All of that logic is fine. The problem is the names it reads through `view`: `gearActive`, `brakeState`, `speedGain`, `decelRate`, `gearNumber`, the `gearNTable` arrays, `rpmLimit`, `racerActive`, `racerPending`, `racerDistance`, `launchReference` and `raceActive`. These probably don't match what the view class now declares, and I still need to confirm each one against it.

I'm mapping each stale name to the field the view actually holds. That gives `pointerDown`, `loadRequired`, `decAcce`, `acce`, `gearCode`, `gearNCurve`, `limitCode`, `clientBusy`, `serverPending`, `RacerDist`, `launchSpeedA` and `racing`. Aligning the callers with the view touches fewer places and keeps one set of names. Some of the target names are unclear. `decAcce` is added to the needle while the throttle is down, and `RacerDist` is capitalised unlike its neighbours. I'm keeping each substitution one-for-one so behaviour doesn't shift, and not trying to tidy the semantics here.

One spot is not a pure rename. The debug log at `targetCount == 1200` printed `enginePower`. I'm pointing it at `engineRate`, which is the value the loop actually changes. It only feeds a log line, so nothing else depends on it.

The racer slots need the same care at both ends. The incoming handler currently sets `received` and `firstValue` through `fourthValue`, while the loop reads `flag`, `count`, `index`, `mode` and `level`. The outgoing message is gearSteps, then targetCount+1, then limitCode, then accelTotal. So the first field has to land in `index`, the second in `count` (which becomes `DragRaceView.tick`), the third in `mode` (matched against the 11/21/31/41/51 curve codes), and the fourth in `level` (the opponent's distance). Getting that order wrong would still compile but would silently break the opponent car. The slot cycle back to 0 after index 3 stays as is.

Other callers move along with this. Both message handlers write status text into `statusText`, `statusText2` and `statusText3`. The results screen reads those for the opponent's times, checks `CarSprite.twinMode` where it checked `OpponentTimes.received`, closes `raceSession.output`/`input`, and clears `twinMode` on restart. I still need to check that `twinMode` is the right signal both for showing slots 1200 to 1204 and for resetting between races. There are other files I haven't gone through yet. Compiling the whole project is the real check that no stale reference is left.

For tests, a Robolectric test should start the launcher the way a player does. It should confirm the screen shows "Play", click the mode and side radios and check the selected values, and press Play without permissions. That should give the "Permissions Still Need To Be Granted" toast and open the app details settings. After granting the permissions it should open MainActivity and show "Select the Game you want to Play". That at least proves the app builds and launches end to end. The racer-slot field order deserves its own check if that code can be reached outside a live connection.